Closing the main screen's ViewModel before its two services have finished connecting leaves those bindings in place. A service that disconnects unexpectedly is also never unbound when the ViewModel goes away. If copying the bundled default sound font into app storage fails partway, a truncated file stays behind, and every later launch reuses it instead of copying again. The notification action receiver can also receive broadcasts from outside the app. I want every binding released on clear, a failed copy retried on the next run, and the receiver limited to this app's own notification.

Right now init binds MidiClockService and FluidSynthService with Context.BIND_AUTO_CREATE and ignores the Boolean that bindService returns. The midiClockServiceBound and fluidSynthServiceBound flags only gate unbinding in onCleared, and the comment there says unbinding happens only once onServiceConnected has run. The FluidSynth connection's onServiceDisconnected also sets fluidSynthServiceBound to false. That gives two leaks. If onCleared runs before either connection arrives, nothing is unbound. If the service process dies and onServiceDisconnected fires, the flag drops and onCleared skips unbindService. In both cases the binding is still registered with the system, and the connection object keeps the ViewModel reachable.

The flag should mean "I asked the system to bind and it accepted", not "a connection is currently live". So I'll assign each flag from the return value of application.bindService. I'll drop the reset in the FluidSynth onServiceDisconnected, because a disconnect does not undo the binding: the system will reconnect, and the registration only ends with unbindService. The service reference and the LiveData stay as they are on disconnect; I'm only removing the flag reset, and I'll rewrite the comment to say the binding stays registered. onCleared keeps its existing shape of checking the flag, unbinding, and clearing it. Only its comment changes, to say it releases whatever init registered whether or not it connected. I still need to look at the MIDI connection's callbacks, and at whether either onServiceConnected also writes its flag, so that nothing resets midiClockServiceBound in the same way.

For the sound font, the copy from R.raw.jazz into filesDir only runs when the target file is missing, and an IOException is just printed. A partial file then looks present forever. Adding File(defaultSoundFont).delete() in the catch is enough to get a fresh attempt next run. Loading is still attempted afterward as before, and that attempt will simply fail on a missing file instead of a corrupt one. Checking file size or a checksum against the resource would be heavier than this case needs.

For the receiver, I'll switch from context.registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also means importing androidx.core.content.ContextCompat. The notification's PendingIntent is probably built in MainActivityViewModelNotificationUtils, and it needs a look. If it sends an implicit broadcast without the package set, a non-exported receiver may not get it, and the notification buttons would stop working. The unregister in onCleared doesn't change.

Tests should cover several things. The ViewModel should be created and cleared before any connection is delivered, and both connections should end up unbound; Robolectric's shadow application can report unbound connections. A disconnect followed by clear should also unbind. A copy forced to throw should leave no file at the default sound font path. The notification receiver should still handle the app's own action intent.